The place markers screen misbehaves in several ways. Paging forward through a place's photos can run past the last image and crash instead of wrapping to the first. Details and photo references from one place seem to leak into others. Pressing back does not reliably return the result extras to the main screen. GPS updates and the Google API connection keep running after the screen closes. The screen should show the right data, page safely and release location resources when it goes away.

Several small lifecycle and state bugs come together here. In the results loop, each iteration assigns a fresh PlaceDetails to placeDetails, which is probably a shared member, while listeners or async work later read it. They all end up seeing the last place processed. Declaring a final local PlaceDetails inside the loop gives each iteration and its closures their own object. Photo references probably have the same problem: referencelist is not created per place, so references pile up across places. Creating a new ArrayList inside the photos branch keeps each place's list separate.

The next button checks page == imageUrls.size(). From the last index, size() - 1, it increments to size(), and any later lookup at that index fails. Testing page >= imageUrls.size() - 1 wraps back to 0 from the last image, and the >= also covers an empty or shrunken list. In onBackPressed, super.onBackPressed() runs before setResult(4, intent). By then the activity is already finishing, so the result may not reach MainActivity. I set the result first and call super afterwards. I leave the finish() call in place because it does no harm.

For resources, a new GoogleApiClient is built each time the location branch runs, and any earlier client stays connected. I disconnect the existing one first. Nothing stops the location updates registered with requestLocationUpdates, so a new onDestroy removes them and disconnects the client, with null checks in case neither was set up. A test should pin down that next wraps from the last image to the first, that each place keeps its own details and photo list, and that MainActivity receives result code 4 with the extras.